On the soundboard, once a sound has finished, sending PLAY again does nothing, so the user cannot replay a clip without reloading it. PLAY should restart a sound that has ended from the beginning, the same way it resumes a paused track.

startPlayback picks the track from TRACK_INDEX and then branches on playerState. A paused player resumes through startMediaPlayer, and a stopped one goes through playCurrent. A Playing state is left alone, because the player is assumed to be running. SoundboardService keeps the state Playing after a sound ends. So the state claims Playing while player.isPlaying() is false, and PLAY falls through every branch without doing anything. I don't want to change that state handling, since the soundboard probably relies on it elsewhere.

Instead I'll add one more branch: Playing, prepared, and not actually playing. In that case I call startMediaPlayer so the completed sound starts again. The prepared check keeps a player that is still preparing from being started early. I still need to confirm that starting a completed MediaPlayer restarts it from zero.

For the test, I'll let a file sound run past the host media duration. Then PLAY should have the player playing again with its position under one second.